The variable names in the resume-button logic of the detail view no longer match what they hold. In both the catalogue and public-collection branches, the variable called `lastSeason` actually holds the earliest active season once seasons are sorted by start date. The flag `inAnotherPublicCollection` really means "the fallback episode belongs to this collection." Anyone reading or changing this code is likely to misread it, especially the condition that decides whether the resume button is shown. Rename these so the code says what it does, with no change in behaviour.

Right now the detail view sorts a show's seasons by `getStartDate` in ascending order. It then loops over them and keeps the first one where `isActive()` is true, stopping at the first match. That result is stored in a variable called `lastSeason`, in both the `CatalogueSeason` block and the `PublicCollectionSeason` block. Later, a boolean called `inAnotherPublicCollection` starts out false. It becomes true when `episodeToWatch`'s `getEpisodeId()` matches the episode id of a `PublicCollectionEpisodeItem` in any season of `publicCollectionModel`. That boolean then feeds the condition that makes `resumeButton` visible, focusable and enabled.

The trouble is only in the names. Because of the ascending sort and the break on the first match, `lastSeason` is the earliest active season, and it is the last one only when no season comes after it. The comment next to it already admits this. The boolean doesn't check "another" collection either. It checks whether the fallback episode is in this same collection, and `inPublicCollection` does the same check for `getNextEpisodeToSee()`. With names this misleading, a reader could "fix" the sort order or the break to fit the name and quietly change which episode gets resumed.

I'm going with `firstActiveSeason` and `fallbackInPublicCollection`. The first name describes both the sort and the early exit. The second pairs with `inPublicCollection` and shows it is about the fallback candidate. I could instead make the code fit the old names, for example by dropping the break to get the latest active season. That would change behaviour, and nothing says the current selection is wrong, so I'm leaving the logic alone. Once the renamed identifier carries the meaning, the comment can say "this ends up holding the earliest active season" rather than repeating the old name. The comment on the boolean also needs to use its new name.

Scope: both `lastSeason` variables are locals in their own blocks, and the boolean is local to the method, so renaming them affects nothing outside this file. I'll change every use: the assignment in the loop, the null check, the `getEpisodes()` and `getCollectionEpisodes()` calls, the assignment inside the nested loop, and the resume-button condition. The edge cases stay as they are. No active season leaves the variable null and skips the episode lookup. Seasons with null collection episodes are still skipped by the `continue`.

This is a pure rename, so tests should pin down the current behaviour rather than anything new. Three cases matter. With several active seasons, the one with the earliest start date is the one whose lowest-numbered episode gets picked. With no active season, there is no candidate from that path. The resume button shows when either the next episode or the fallback episode is in the collection's seasons, and is hidden, unfocusable and disabled otherwise.